Opening the help centre screen currently sets up Zendesk itself, every time the screen is shown, just to find out which web address to load. The screen should simply display the help-centre pages, and it should still open something sensible when Zendesk has not been set up elsewhere.

Right now onViewReady in HelpCenter calls requireContext().initHelpCenter(false) before it builds the address. It then reads Zendesk.INSTANCE.zendeskUrl, trims any trailing slash and appends "/hc/", unless a "url" argument was passed. So a screen whose only job is to show a WebView is also the one running Zendesk's setup, and it repeats that on each view creation. Its correct behaviour depends on that side effect. I want setup to belong to Support's initHelpCenter, and this fragment should only read whatever state already exists.

Once the call is gone, Zendesk may not be initialized, and reading zendeskUrl in that state is probably not reliable. So I check Zendesk.INSTANCE.isInitialized first. If it is, I use its URL. If it is not, I fall back to a default help host. An explicit "url" argument still takes priority in both cases. The import of initHelpCenter goes away, and the class comment should name the fallback. A test should cover three cases: with Zendesk initialized the page is its URL plus "/hc/" with no doubled slash; without initialization it is the default host plus "/hc/"; and a supplied "url" wins in both.